Our thread-pool coroutine dispatcher does not let go of its worker threads when it is closed, so the threads outlive it. It also takes a coroutine context type of our own rather than the standard Kotlin one. That keeps it from working cleanly with kotlinx.coroutines, which the other dispatchers are moving to. Closing the dispatcher should shut down its workers.

Right now `ThreadPoolDispatcher` builds a `WorkerScheduler` named "DefaultDispatcher". Its `dispatch` hands each block to that scheduler under `TaskContexts.defaultContext` with `false` for the last argument. It takes `CoroutineContext` without an import, so the name probably resolves to a type in our own package. The class extends `KeyedCloseable` but has no `close` override, so closing it leaves the scheduler's threads running. I'll override `close` to call `dispatcher.close()`. The scheduler is the only resource this class owns, and `WorkerScheduler` already knows how to close. Whether `KeyedCloseable.close` does its own work that I'd skip by not calling super still needs a look. So does whether closing twice is harmless.

Alongside this I'll import `kotlin.coroutines.CoroutineContext`. I'll also switch the task context to `ResourceHandles.DEFAULT`, to match `MainDispatcher`, which now uses `ResourceHandles.UI`. `LimitedDispatcher` now takes a `ThreadPoolDispatcher`, so its callers will need checking. A test should check that closing the dispatcher closes its scheduler. It should also check that `dispatch` still passes the default handle with `false`.